The search record page keeps piling up event listeners. Every time it resumes it adds another, and they only go away when the activity is destroyed, so events get handled several times. It should listen only while it is shown and stop while it is hidden.

Right now SearchRecordFragment.registerEventListener runs on every onResume and hands a fresh RecordEventListener to EventCenter without keeping a reference. Nothing removes that listener until the activity's onDestroy clears the whole list. So each resume adds one more, and a single event reaches every stale copy. Clearing everything in onDestroy can't fix this because it comes far too late. Deduplicating inside EventCenter would hide the leak instead of fixing the lifecycle. The clean fix is to keep the listener in a field and remove it in onPause, which pairs with the add in onResume.

The test should clear EventCenter's listener list and then start the activity, after which there should be exactly one listener. Running a search hides the record page, and the list should then be empty. Pressing back twice returns to the page, and there should be exactly one listener again, not two. That count after coming back is the regression to pin down.